When known_hosts is configured and the SFTP server listens on a port other than 22, the client never finds the server's stored host key, so the configured key is not used. Keys for non-standard ports should be found just as keys for port 22 are.

When no key has been set, the connection code takes jsch's HostKeyRepository and walks its host keys. It picks the entry whose getHost() equals the bare host string. For port 22 that works. For any other port, known_hosts records the name as [host]:port, which is also the name jsch itself looks up. The bare host never matches such an entry, so `key` stays null and the "Trovata chiave" log line never appears.

I'll build the lookup name the same way: the plain host when port is 22, otherwise "[" + host + "]:" + port. I then compare that name with getHost(). I could instead strip the brackets and port from each entry, but then a key stored for one port would be picked up for another on the same host. Exact matching on jsch's own naming avoids that.

The new loopback test runs an Apache MINA SSHD server on a random port. It writes a known_hosts file containing a [127.0.0.1]:port entry with the server's key, and it should pin down that a connection through setKnowHosts succeeds with that key found. The port-22 path stays plain-host, so existing setups keep matching as before.